The month-plan calendar screen's callback and its helper require a mutable list of month summaries, even though they only read it. This ties the view contract to a mutable type for no reason. They should take a read-only list of summaries and still build one cell per month in month order.

Right now setViewData takes a MutableList of ProgressRateRateMonthPlanSummary and hands it to convertList, which also expects a MutableList. convertList only reads the summaries to build a MutableList of MonthE, one per month in month order. Past years get all twelve; the current year stops at the current month. Nothing in this activity changes the incoming list, so a plain List is enough. The day calendar's setCalendarData is being loosened the same way, to a List of non-null daily summaries, so both calendar views end up with the same style of contract.

I'm changing both signatures to List and leaving convertList's return type as MutableList, because the adapter's setNewData probably wants a mutable list. The view interface declaration and the presenter that calls setViewData probably need the same change, since an override has to match exactly. A test should confirm that a read-only list still gives cells in month order and the right month count for the current year and for a past year.